Two methods have names that say the opposite of what they do. The call that puts a screen up is named `unregister`, and the MIDlet method that opens the game centre page and closes the game is named `start`. Anyone reading the startup code or the menu handlers is misled. The methods should be renamed to match what they do, with no change in behaviour.

In the MIDlet's startup, the chosen first screen is displayed by calling `unregister()` on it. That screen is either the one named by the Start-Screen property or the title screen. In `GameScreen2`, loading screens are brought up the same way, and the case 100 branch ends with `unregister()`. A comment there even says it "unregisters this screen", though the intent is to show it. The MIDlet's `start()` does something else entirely: it calls `platformRequest` with the Game-Centre-URL property and then closes the game. A name like `start` reads as a lifecycle entry point, which is dangerous on a MIDlet.

I'll rename the widget method to `show` and the MIDlet method to `openGameCentre`. Every call site has to be updated with it: the startup path, the two loading-screen spots and case 100 in `GameScreen2`, plus the menu case 2 and the key 65536 handler that open the game centre. Other callers probably exist in files I still need to check. The case 100 comment gets updated too. Behaviour must stay identical, so a check should confirm the start screen and loading screens still appear and that the game-centre action still requests the URL.